The game test and the discovery test each start their own backend in a class-level setup, register handlers, point the app at it through a system property, and close it again afterwards. The two setups already disagree: the game test never registers the mine handlers. A round in the game test is also committed by nobody in particular. Since game results are kept per player, the round should be played by a logged-in user, the seeded user 20001. Both tests should run against one shared discovery backend and set it up the same way.

Right now GameTest holds a static BackendServer. Its @BeforeClass starts the server on port 0 with the default data file, registers DiscoveryHandlers and sets "wns.debug.ip". An @AfterClass closes the server, and a @Before sends ShadowLog output to System.out. DiscoveryTest does nearly the same thing, except that it also registers MineHandlers and keeps the DiscoveryHandlers instance as `square`. Two hand-written copies can drift apart, and they already have. The game test also opens WBNormalGameWebActivity and commits a result without logging anyone in, so a per-player result has no player.

I'll have both tests call one DiscoveryBackend.start() from the discovery ui package. It returns the DiscoveryHandlers, so DiscoveryTest can keep `square`, and GameTest simply ignores the return value. I'm dropping the per-class @AfterClass close, which means the helper probably keeps a single server alive and reuses it across classes. I still need to check that start() is safe to call twice, and that the data file state survives if one class mutates it. I'm also dropping the logging @Before. For login, I'll reuse the existing DiscoveryTest.login rather than write a second login flow, so it has to become public. It already returns early when GroupLoginManager.isLoggedIn(), so calling it from another class that shares a logged-in state is harmless.

The game test should log in right after the activity is set up and before the page posts commitResult. It should then still see the result show up in the rank list, which pins down that results are recorded against user 20001.